The find screen still wires its industry, for-you and history sections through Java-style setter calls, which no longer fit how those section views now expose their callbacks and fields. The screen should compile and behave exactly as before.

FindAC sets up three section views. It gives industryV a click block that opens TopicAdListAC with topicId and topicStr. It gives foryouV and historyV blocks that call historyDo. It hands historyV the foryouV reference and the mDataSir storage, then calls loadStart(0). All of this goes through setIndustryDoBlock, setStrDoBlock, setForyouV and setMDataSir. The section view is moving to plain Kotlin properties, as its own getFindHa(), getFindHistory() and getFsm() calls are becoming findHa, findHistory and fsm. Kotlin code probably cannot call a Kotlin property's accessors by their setter names, so I assign the properties directly. I am not adding wrapper setter functions, because they would only duplicate what the properties already do.

The order matters. The existing comment notes that loadStart(0) may read foryouV and mDataSir, so both assignments have to stay ahead of that call. The callback bodies stay the same. Other callers of these setters still need checking. The new FindTest should confirm that clicking the first industry tag starts TopicAdListAC, and that the history and for-you rows still reach historyDo.